On the project report, the line chart of monthly figures draws its dots out of step with the month labels on the x axis, so a reader cannot tell which month a point belongs to. Every month's dots, for both series, should sit directly above that month's label, from 1 to 12. A test should check this so it does not drift again.

The report test already checks that `MyReDrawLineChartView` receives the right values: `firstPoints` and `secondPoints` hold 90000 and 12780 at the current month's index. It does not check where those values land on screen. The dots are probably placed with a different x step or offset than the month labels, so the two drift apart along the axis. I need to look at the chart's drawing code and make both the label positions and the dot positions come from one shared per-month x computation. Adding a padding tweak to one of them would only hide the gap at a particular width.

To pin this down, I draw the chart into a bitmap-backed `Canvas` subclass. It overrides `drawText` to record each string's x in a map, and `drawCircle` to collect every dot's x. Then for m from 1 to 12, the test asserts that the dot x-list contains the x recorded for the label `String.valueOf(m)`. The failure message names the month, for example "3月". The comparison is exact float equality, so the fix must compute both positions with the same arithmetic, not two formulas that are only equal on paper. If the labels are not plain digit strings, `labels.get` returns null and the assertion fails. That failure is useful, but I still need to check what text the chart actually draws. The draw also relies on the view having a non-zero width and height from the test's layout.